Cloud requests need to carry the logged-in account's token, but nothing keeps that token once login succeeds. The code that builds those requests has to be able to fetch the current account's token from the shared data center, alongside the app credentials and language.

DevDataCenter is the process-wide singleton that holds device info, the record-file map and the account-login state. There is no slot for the cloud token the account receives, so whatever assembles cloud requests has no place to read it from. Alongside this, XMFunSDKManager gains the app-level credentials through initXMCloudPlatform, and XUtils gains getLanguage, so the request side is probably being wired to collect these values from shared places.

The token is per-account state, not per-app state, so it belongs next to the account-login flag in DevDataCenter rather than in XMFunSDKManager. A plain field with a getter and setter is enough. It starts out null until someone sets it, and callers must treat null as "no token". The login code still needs a look. It should call setAccessToken on success, and logout should probably clear it so a stale token is not sent. A test should pin down that the value set is the value returned, and that it is null before any login.